When the car detail screen is recreated, for example on rotation, the tabs do not behave as they did before. The restored reservation tab should show the car's reloaded detail. The violation tab should still look up violations for this car when the user opens it. Today a recreated detail screen can leave these pages empty or stale, so a rotation quietly loses the user's data. The detail flow should keep working across recreation, and a test should guard it so this does not come back.

The existing detail test opens the car detail through `UserFlow.next(main, MyCarDetailActivity.class)`. That hands back only the activity, so the test cannot drive a recreate. The flow checks the title, the violation list, the reserve list and the inspection history, all on one instance. Nothing covers what happens once the system tears the activity down and restores it. My reading is that the restored tab pages are probably not the instances the activity later fills or queries through. So after recreation the reserve list stays empty and the violation tab no longer issues a request for its car. The same pattern appears on other screens, and those are getting matching recreate tests too, such as the order list, the proxy license service and main.

To exercise this, I build the detail myself with `Robolectric.buildActivity` from `shadowOf(main).getNextStartedActivity()` and call `setup()`. Keeping the `ActivityController` lets me call `recreate()` at the end of the existing flow. I prefer this to extending `UserFlow.next`, because only this test needs the controller. The io scheduler is already set to trampoline, so the first load and the reload run one after the other.

After `recreate()`, every lookup has to go through `controller.get()`, because the old `detail` reference belongs to the destroyed instance. The test should pin two things down. First, the reserve list on the restored activity gets an adapter with exactly one entry. Second, tapping `weizhang_img` produces a new violations request. I check the second by noting the `violationid` in the first record that `StubServer.records("violations")` returns before the tap. I then wait until that value differs, which probably assumes the newest request is listed first; that ordering still needs a look. The activity code itself still needs the actual fix so that restored pages are the ones being fed.